Slider settings can only be nudged, not typed. When a slider row is selected, an entry panel should open showing the current value (for example "5.0"). It should accept editing with backspace and digits, ignore stray letters, and on Enter write the typed number back into the slider.

Right now, selecting a slider row does not give a way to enter an exact number. I want `select()` on a `SliderItem` to open an input panel and make it `GameCanvas.currentScreen`. The panel's row should be prefilled with the value's text, so 5 shows as "5.0". Each `update()` should read `GameCanvas.keyCode`. Key 8 deletes a character, digits append, and other characters such as 'x' are dropped rather than breaking the parse. Key 10 parses the text, hands it to the slider and clears `panel.target` so the panel no longer points at the item. Routing the commit through the slider, rather than writing into the backing array, keeps the existing range checks in charge. The existing refusal test covers that path.

The test should pin the whole round trip. Selecting opens the panel and shows "5.0". Three backspaces empty the text, the stray 'x' is ignored, "42" is typed, and Enter leaves `item.value()` at 42.0 with `target` null. Menu construction in the tools tests also moves to `Game.onMenu()`, so how the navigator screen gets built probably needs a look alongside this.